The countdown in this list item misbehaves. The label shows the duration in milliseconds, so a 5-second countdown reads as 5000 instead of 5. When a rebind restarts the countdown after the previous one was cancelled, the progress bar picks up where the old one stopped. Each new countdown should show its seconds and start its progress from zero.

Right now, when the item binds, the code cancels any earlier countDownTimer, computes millisInFuture as 1000 times countDownSeconds, and passes "$millisInFuture" to showCountDownText. The comment there says a value of 5000 turns into 100000. That explains the oversized label: the text helper is given milliseconds when it should get seconds. The shared progress field is zeroed only in onFinish. So a timer cancelled by a rebind leaves progress at a partial value, and the new timer's ticks add on top of it. The comment even says a cancelled countdown "resumes from its last value."

My fix passes "$countDownSeconds" to showCountDownText and sets progress to 0 right after cancelling the old timer, before the new one is created. I keep the reset in onFinish too, but the reset no longer depends on a timer finishing. Capping progress at 100 would hide the overshoot but would still start the bar part-way. I also update the comments to match, including the "5 seconds gives 100" example. A test should rebind mid-countdown and check that progress starts at zero, and should check that the label shows 5 for a 5-second countdown.